The rain map's app-scheme deep link pattern is built inside a generic semantics-callback class, as one branch among unrelated kinds. This makes the maps tab's navigation setup hard to find and reason about. The maps tab graph, including the rain map deep links, should be defined together in one readable place, with the callback class no longer handling navigation.

Right now SemanticsAction dispatches on kind, and kind 19 casts its input to NavDeepLinkDslBuilder and sets uriPattern to text + "://" + MapsRoute2.route + "/rain". The doc comment says this too: a deep-link builder for 19 and a String for 21. The maps tab graph is being pulled out into its own class in the navigation package. That class builds the rain map's deep links directly with navDeepLink, using the same pattern from the captured scheme string. So branch 19 loses its only caller. I'll drop it, along with the NavDeepLinkDslBuilder and MapsRoute2 imports, and update the doc comment so it no longer mentions a deep-link builder.

The other kinds stay as they are, including 18 and 20 on either side. Any remaining code that still builds a SemanticsAction with kind 19 would now fall through to whatever the when's default does, so I still need to search for such uses. Tests should check that the rain map destination keeps exactly the same app-scheme URI pattern, plus its two fixed web patterns.